When a drawing or signature screen opens on an existing image whose size differs from the drawing area, the image disappears and the user sees a blank white canvas. Saving then writes that blank canvas back, so the original picture is lost. The loaded image should stay visible on the canvas, fitted to the area, so it can be drawn on and saved without losing what was there.

In the drawing view's onSizeChanged, mBitmap is replaced whenever it is null or its width or height differs from the view's. The code creates the new RGB_565 bitmap, assigns it to mBitmap, paints it white, and then draws mBitmap onto mCanvas. By then mBitmap already is the new blank bitmap, so it draws the canvas onto itself and the loaded image is dropped. The comment above even describes this loss. When the sizes already match, the bitmap is kept, which is why only images of another size vanish.

The fix is to hold the old bitmap in a local before reassigning, then draw it into the fresh white canvas after fitting it with BitmapUtil.createScaledBitmap and SCALE_FIT, placed at 0,0. I still need to check that helper's width/height parameter order against the call. I prefer fitting to drawing the raw image, because cropping or leaving it oversized would hide part of the picture. On the first layout there is no loaded image, so the null case must skip the draw. A test should load an image of a different size, let the view lay out, and check that the canvas and the saved file are not plain white.